Chat messages show how long ago they were sent, but the code that builds this label calls helpers whose names are unclear, and it reads the locale from `AppController.localeHelper`. The rest of the app is moving to `AppController.language`. The label should come from the time-ago library under readable names and follow the same app language as everything else. On devices older than API 21 it should keep its current default-locale behaviour.

Today the formatting method checks for LOLLIPOP or newer. On those devices it turns `AppController.localeHelper.currentLocale()` into a Locale with `Locale.forLanguageTag`. It then builds a messages object through `e.c.a.a.a.c_2.a()`, sets the locale with `c(...)` and builds it with `a()`. Finally it formats the millis with `e.c.a.a.a.b.d(millis, formatter)`. On older devices it calls `b.d(millis)` with no locale.

These calls are the time-ago library's message builder and formatter under names whose meaning is unclear, so I am switching to `TimeAgoMessages.Builder`, `withLocale`, `build` and `TimeAgo.using`. The locale source also has to change. `BaseActivity`, `DirectionsService`, `SplashActivity` and `MainActivity` now read `AppController.language`, so leaving this adapter on `localeHelper` would split the app across two language sources. I could move the formatting into a shared helper, but this is the only place I know of that needs it, so I keep it inline.

I keep the API guard because `Locale.forLanguageTag` only exists from API 21.

Edge cases:
- `AppController.language` has to hold a valid tag such as "ar" or "en". A malformed value probably yields an undetermined locale and English text.
- Any remaining callers of `localeHelper` still need a look.

A test should check that a fixed timestamp formats in Arabic when the language is "ar" and in English when it is "en". It should also check that the pre-21 path still returns text that uses the default locale.